The wenji checking result screen (WenjiCheckingSuccessActivity) is out of step with the shared helpers the other fund screens now use. Its colour lookups still pass the activity as an extra argument. Its loading indicator uses older start/stop calls. The step that should clear the indicator after the result request goes through an unclear `b` call instead of a plain finally-style hook. The screen should build against the current helpers and show the same colours as before. The loading indicator should always disappear once the request ends, whether it succeeds, fails or is cancelled.

In its data load, the screen calls FundApi.fetchWenjiResult with the checked fund's code. It starts loadingView in doOnSubscribe, stops it inside a chained `b { }` call, and then stores the result and calls setData. The score and label TextViews, plus the spannable that colours characters 0 to 2, all resolve colours with getCompatColor(this, R.color...). The sibling screens TransformsActivity and WenjiSearchActivity are moving to getCompatColor(R.color...) with only the resource id. That is probably because the helper now resolves against its own receiver context. So this file has to follow, or it stops compiling or stays inconsistent. The colour resources themselves stay the same, so white labels and the cca25d highlight look exactly as before.

For the loading indicator, I'm switching to showLoading and hideLoading. That matches the call pair WenjiSearchActivity uses on loadingViewSearch, and it is probably the loading view's current API. It still needs a look to confirm loadingView's type exposes both. What `b` meant is unclear, and it isn't a standard Rx operator I can rely on. I'm using doFinally, the same choice made in the search screen, rather than doOnTerminate or hiding in both subscribe callbacks. doFinally fires after success, after error and on dispose. So if the user backs out mid-request, the spinner is still cleared. Putting the hide in both consumers would miss disposal and duplicate code.

The chain uses safe calls (`?.`) because fetchWenjiResult can apparently return null. In that case nothing subscribes, and the loader never starts, so there is nothing to hide. I'm keeping that behaviour. loadingView is also nullable, and both the show and the hide keep the `?.` guard. The score text formatting (a float printed as-is, such as "3.0") and the span ranges stay untouched.

Other screens calling getCompatColor with a context argument, and any remaining `b` usages, need the same treatment. A test should pin down several things. The loading view is shown on subscribe and hidden after a successful emission. It is also hidden after an error and after disposal before completion. The rendered score and label colours still resolve to color_ffffff and color_cca25d.